The rule that decides whether a glucose timestamp is in seconds or milliseconds is copied in three places in GlucoseWidgetSyncManager. It appears in the parsing of a person's lastSyncTimestamp, in staleInfo, and in the row parsing. Each copy repeats the same bound and the same multiply-by-1000 inline, and the comment explaining the rule sits on only one of them. If the bound or scaling ever needs to change, one copy could easily be missed, and stale detection and the "N dk önce" text would then disagree with the displayed sync time. The rule should live in one place, with behaviour unchanged.

Today three spots normalise a timestamp with the same expression: a value in 1L..99_999_999_999L is treated as seconds and multiplied by 1000L, and anything else, including 0 and negatives, passes through as is. The lastSyncTimestamp parse does it inside a let on optLong, staleInfo does it on its ts argument, and the row parsing does it on ts taken from lastSyncTs with a fallback to timestamp. The explanatory comment about 1_000_000_000 becoming 1_000_000_000_000 lives only at the row-parsing site. Nothing is broken. The risk is drift, because staleInfo is used by the row parsing to compute stale, so the two conversions must agree.

I'll pull the expression into one private function on the object, move the comment onto it as KDoc, and call it from all three sites. A simple private function fits, because the rule is internal and only this object uses it. I considered having the row parsing reuse the epochMs that staleInfo computes, but staleInfo returns only a pair of boolean and text. Changing its public signature for this would be out of scope. I'll keep the short comment at the lastSyncTimestamp site, since it points back to the parseRows rule.

The edge cases have to behave exactly as before. A ts of 0 or below stays unchanged, so staleInfo still returns false with empty text for an unknown time. A ts of exactly 1 and exactly 99_999_999_999 is scaled. A ts of 100_000_000_000 passes through as milliseconds. A test should pin down these bounds through staleInfo: a recent seconds value and the same instant in milliseconds should both give the same staleness and the same minute count, and 0 should give not stale.